Our Robolectric test helper treats dialogs as a special case. To type a note, tests dig through the latest dialog's decor view for an EditText. Two test classes each carry their own copy of the same view-walking search. The back key only reaches a window if it is a Dialog, so a pop-up that is not a Dialog on top of the activity is skipped. We want the host to type into the visible text field and press back on whatever window is on top, the way a user would, so tests stop relying on dialog internals. A wrong-activity failure should also print the screen like the other assertions do.

Today `Host.back()` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, calls `onBackPressed()` on it. Otherwise it calls `onBackPressed()` on the top activity. Anything else stacked on the activity gets ignored, and so does a dialog that Robolectric does not track as the latest. For text entry, `DoaPrayerTest` and `QuranTest` both reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and use a private recursive `find` to locate an EditText. That duplicates code and ties the tests to one kind of window. Meanwhile `tap` already works through `roots()` and `screen()`, searching windows from the top down.

I'll build on that same `roots()` list. For typing, I walk the roots from the last one back to the first, which is topmost first, the same order `find` uses. In each root I look depth-first for the first EditText that `isShown()`. I set its text, then `step()` so any listeners and queued work run. If no root has a field, I throw an AssertionError that includes `screen()`, matching `tap`. The `isShown()` check matters: a hidden field in a lower layout should not win over a visible one. The old test helper had no visibility check, so this is slightly stricter.

For back, if there is more than one root, I send a KEYCODE_BACK key-down and key-up through `dispatchKeyEvent` on the last root. That is the path the real key takes, so Dialogs, PopupWindows and similar all react in their own way. With a single root I keep calling `top().onBackPressed()`. One thing I'm assuming is that the last entry in `roots()` is the topmost window. That is how `find` already treats it, but it is worth a look. I'm also assuming a dialog's decor view turns a back key-up into a cancel. That needs confirming on the Robolectric version in use. I don't call `step()` after the key events, because the old dialog branch didn't either.

The change to `top(Class)` makes its message read "not X; on screen:" followed by the `screen()` dump, in line with the other failures. Once `back()` no longer uses them, the Dialog and ShadowDialog imports can go. In both test classes, `app.host.type(text)` replaces the dialog lookup, and the private `find` helpers and unused imports are deleted. The existing note tests then check the new path: the stored QuranItem note has to match what was typed. It's also worth checking that back dismisses the note dialog and leaves the activity in place, and that `type` fails with a screen dump when no field is visible.